In the encrypted files screen, tapping 解密 on one row's own action panel should decrypt only that file. Right now it decrypts every checked item instead, so the user's one-file request goes wrong whenever other items are selected or nothing is selected.

At present the decrypt routine walks adapter.snapshot() and acts on every entity whose isSelect is true. It then skips any whose path is null or whose fileId has no entry in fileKdsMap. That suits the bulk action. When the request comes from a row's own 解密 button (onDecryptClick), there is already an isAloneDecryption flag and an mPosition, but the loop ignores them. So the single-row request either decrypts the whole selection or does nothing when nothing is checked.

I plan to resolve the target row once, before the loop. If isAloneDecryption is set, I take snapshot().getOrNull(mPosition) so an out-of-range position yields null. I will clear the flag right away so a later bulk decrypt isn't treated as single. The loop then matches by identity against that entity; otherwise it keeps the isSelect test. A null single falls back to selection mode, which probably needs a look. Tests should check that only the tapped row is decrypted when other rows are checked, and that the flag is reset afterward.